The incense offering panel is out of step with the rest of the UI code. Other screens, such as the chat room, social photo and secret shop screens, have moved to the current names for the base view class, the image button class, the current-role index on GameData and the GlDrawer text-drawing calls. This panel still uses the old names, so it no longer lines up with the shared classes and will not build against them. Bring it in line so it compiles again and behaves exactly as before: the same three offer rows, costs, effect positions and touch handling.

Right now the panel extends GLView and builds its back button and its three offer buttons as LabelView2. In state 1 it reads GameData.currentRoleIndex to get the current role's offerLevel. When offerLevel is 0 it draws the three incense rows. Names and plain captions go through GlDrawer.drawText, and the two bonus lines, reputation and merit, go through GlDrawer.drawOutlinedText with the -872436 fill and -16777216 outline. For levels 1 to 3 it plays effectAnim at (65,345), (320,330) or (585,305). Touches reach the offer buttons only when offerLevel is 0.

This is a naming problem, not a logic problem. Other views such as ChatRoomView and SocialPhotoScreen are moving from GLView and LabelView2 to Widget and Button2, and SecretShop already extends Widget. This file has to follow the same vocabulary. The role index field is now probably GameData.roleIndex. The two GlDrawer calls probably map to drawText5 for the plain form and drawText4 for the outlined form with two colours. I'll check GameData and GlDrawer to confirm those names and that the parameter lists match the ones used here: gl, text, x, y, anchor, paint for the plain call, and gl, text, x, y, fill, outline, anchor, paint for the outlined one.

I could leave the old names alive as thin aliases, for example a LabelView2 subclass of Button2 or a deprecated drawText that forwards to the new call. That would spare this file, but it keeps two names for the same thing, and the other screens are being converted outright. So I'll do the same here: change the superclass, the field types of backButton and offerButton1 to offerButton3, their constructors, the five offerLevel reads and the text-draw calls. The arguments, coordinates, colours and anchors stay as they are.

Button2 has to offer every method the panel calls on these buttons: setNormalBackground, setFocusBackground, setText, setClickListener, setPosition, getWidth2, getHeight2, draw and onTouchEvent2. It also has to accept the listener classes CloseClickListener5 and OfferClickListener1 to 3. I still need to check that, along with whatever setup lines fall in the unchanged parts, such as how the disabled look is applied to offerButton2 and offerButton3. Since the panel now extends Widget, any methods it overrides or inherits, such as getContext and getActivityId, need to line up with Widget too. The listener classes and anything else that refers to this panel by type should probably be checked as well.

The edge cases are behavioural. The requesting flag and the state guard must keep working, so nothing draws or routes touches outside state 1. The cost captions for the second and third rows must still be placed from offerButton1.getHeight2(), as they are today, so the layout doesn't shift. Each bonus line must still read column 1 of rows 0 and 1 from getBonuses. Each cost figure must still be getAttrs(n)[1], the same value the confirm callbacks compare against the balance. The VIP-based disabled look is still chosen once at build time from getVipPrivilege(0) and (1).

A test should confirm first that the file compiles against the renamed classes. Then, with a role whose offerLevel is 0, it should render the three rows with names, bonus values and costs at the same coordinates, and confirm that touches reach all three offer buttons. With offerLevel set to 1, 2 and 3, it should show the effect at the three fixed positions and confirm the offer buttons get no touch events. It should also switch the current role and check that the panel reads that role's offerLevel.